The fragment that lists pending invites is hard to read because its field names lie about what they hold. A field called `rootView` holds the attached Context, and the inflated layout sits in `rootView2`. Anyone reading a toast, dialog or AccountManager call sees what looks like a View being passed where a Context belongs. A few spots also build a local only to return it straight away. The sibling fragments and helpers in this package are getting the same naming cleanup. The fragment should read clearly and behave exactly as it does now.

Today `InviteListFragment` keeps two fields with misleading names. `onAttach` stores the incoming Context in a field typed `Context` but named `rootView`. `onCreateView` inflates `robot_autho_manage_invitelist` into a `View` named `rootView2`. Every use of the Context then reads wrong. `AccountManager.get(rootView)` in `loadAccountTokens`, the three `Toast.makeText(rootView, ...)` calls with their `rootView.getResources()` lookups, both `CustomDialogBuilder(rootView)` constructions, and `NotificationSender.sendAuthorityNotification(rootView, ...)` all look as if they pass a view. Meanwhile `updateEmptyView` and the inflate code use `rootView2`, and a reader has to check the declarations to see what is going on. No bug comes from this. The problem is purely that the code is hard to read.

I want the names to match the types. The Context field becomes `context` and the inflated layout becomes `rootView`, which is the name the layout field should have had. The order matters because `rootView` is already taken. I rename the Context field first, so the name is free before the View field claims it. Otherwise the two declarations would collide. The compiler will catch any use I miss, because a `View` passed to `Toast.makeText`, `AccountManager.get`, `CustomDialogBuilder` or `sendAuthorityNotification` will not type-check. Any leftover reference then fails loudly instead of quietly changing behaviour.

I could drop the field and call `getContext()` or `requireContext()` everywhere. The adapter setup and the server call already use `getContext()`. But that changes behaviour. The toasts fire from asynchronous server callbacks, and `getContext()` can return null after detach, while the stored field keeps the attached Context. The comment in `onAttach` also says `loadAccountTokens` depends on the field being set before `onCreate`. So a pure rename keeps the lifetime exactly as it is. In `onAttach` the parameter shares the field's new name, so the assignment has to be `this.context = context`. A bare `context = context` would just reassign the parameter and leave the field null. The cast to `InviteStateListener` already uses the parameter and stays as it is.

Two small simplifications fit the same goal. `newInstance` can return `new InviteListFragment()` directly. The invite-dialog method can return `builder.show()` without the local `dialog`. That local also shadows the fragment's `dialog` field, which is a second source of confusion. Removing it keeps the method returning the same `AlertDialog` and leaves the field alone. The comment in `onCreateView` that says `updateEmptyView` reads views from `rootView2` has to name `rootView` now, or it will point at nothing.

Nothing else in the file should shift. `updateEmptyView` still looks up `empty_page_ui` on the inflated layout and toggles it between VISIBLE and GONE based on whether the pending list is empty. `loadAccountTokens` still reads the first `com.teltario.account.robot.asusservice` account. The toast strings and `emailFixed` formatting stay the same. The same cleanup runs alongside in `BlockListFragment`, `UserListFragment`, `NotificationSender` and `InviteSyncer`. Those are local renames and collapsed temporaries too, and none of them changes a signature this fragment calls. `sendAuthorityNotification` keeps its parameter list.

Since behaviour should be unchanged, I have no new logic to test. The useful checks pin down what the rename could break. A fragment test should attach to a host that implements `InviteStateListener` and create the view. It should confirm the empty view is visible when the registry's pending list is empty and hidden otherwise. It should also confirm that the account-token lookup runs without a null Context, which would catch a broken `this.context` assignment. A compile of the whole module covers any stray references.